On the native article detail screen, when a data refresh returns no score items but some were previously shown, the comments get inserted at a stale position. They can land in the wrong place or past the end of the list. Comments should always appear right after the current score section.

In the data handler, when new `articleItems` arrive, they are added to the adapter at `highlightEndIndex`. `reportIndex` is then shifted by the net change, which is new size minus `currentSize`. That shift only happens inside the branch where `articleItems` is non-null and non-empty. If the refresh yields null or an empty list while `currentSize` was greater than zero, the old score items are probably already gone. Yet `reportIndex` keeps its old value. Afterwards `addAdsToList()` runs and the comments are inserted at `reportIndex`, which is now too large.

The fix is to move the adjustment out of the condition and treat a missing list as size zero, using `articleItems?.size ?: 0`. Then removing 3 items and adding none moves the index back by 3, the same way 3 removed and 5 added moves it by 2. The adapter insert itself stays guarded, since adding an empty or null list makes no sense. A test should cover a refresh from several score items to none and check that comments sit directly after the preceding content. It should also confirm that the non-empty case is unchanged.